The ProviderModule factory classes, such as the adminshop command executor factory, are verbose final classes. Each one only stores a module and a provider, using hand-written private final fields plus a constructor that just assigns them. Turn these pure data holders into compact, immutable forms so the boilerplate goes away and the pattern stays consistent across every module.

Today ProviderModule_ProvideAdminshopCommandExecutorFactory is a final class implementing Factory<CommandExecutor>. It holds a ProviderModule and a Provider<AdminshopCommandExecutorImpl> in private final fields and has a constructor that only assigns them, and its get() uses them. Since it is nothing more than an immutable carrier of those two values, a Java record fits. The record header declares the same components with the same names, and get() can keep reading module and adminshopCommandExecutorProvider unchanged because record components are accessible as fields inside the body. Records are implicitly final, so nothing about extensibility changes.

What does change is the generated public accessors and the value-based equals/hashCode/toString. That is probably harmless for factories, but callers relying on identity equality still need a look. The canonical constructor keeps the same parameter order, so call sites and any static create helper should compile as is. The same conversion goes to the job, town, townworld, config, economy player, DAO, jobcenter and adminshop factories. A test should pin down that get() still returns the module's provided executor, and the project needs a Java level with records.